In MainActivity, the announcement logic reaches its preferences file through a hard-coded file name string, a raw mode value of 0 and a hard-coded manifest key. This happens in several places. If any copy drifts from the code that writes the manifest, announcements silently stop appearing. All uses of this file should refer to one shared definition and use the named private mode, with no change in behaviour.

The announcement block in MainActivity opens the announcements preferences file three times. Twice it uses the literal "com.t11.skyview.ANNOUNCEMENTS_FILE_KEY" with a bare 0 for the mode: once to check whether "ann_manifest" is present and once to read "ann_last_display_date". The third time it uses the same literal with Context.MODE_PRIVATE, when it edits the file to record the display dates. Announcements are only considered once the manifest is stored in that file, so a typo in any copy of the name or key quietly disables them. I want these to point at constants owned by AnnouncementManifest, FILE_KEY and MANIFEST_KEY. That class probably writes the manifest, so that is where the names belong, but I still need to check that it exposes them with the same values.

I replace 0 with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. This fits the wider cleanup in the settings activities, where magic numbers and service-name strings are being swapped for framework constants. I leave "ann_last_display_date" as a literal for now, because only the manifest key is moving to the shared class. A test should pin down that the manifest-present check and the last-display read still find data written under the old literal names. That proves the constants equal the strings they replace.